When the classify-name list response has bad JSON or lacks an expected key, the parser prints a stack trace and sends no message. The screen waiting on the handler gets no answer. Parse failures should send the same "no data" outcome as other failures. Parsed items should also keep the classify level they were requested with.

Right now `parser` sends 26 with mListData when the retCode matches and appclassifylist is non-empty. It sends 29 when that array is empty and 28 for any other retCode. If a JSONException or a missing key throws, the catch block only calls e.printStackTrace(), so the handler never hears back and the caller probably waits forever. I'll send 28 from the catch through HandlerMessageUtils.sendNoDataMsg, the same code used for a wrong retCode, so the UI treats a malformed response as "no data". I won't add a new message code, because the receiving side would then need a new case. I'll also update the doc comment to describe this.

While building items, each new ClassifNameListDataBean gets classifyid, appclassifyid and the name, but never the classifylevel the parser was given. I'll set it on every item so callers can tell which level a list belongs to.

Tests should cover four things. Malformed JSON should produce exactly one 28 message. A response missing appclassifylist should do the same. A valid response should give items whose classifylevel equals the argument. The 26 and 29 paths should not change.